The Odyssey interface implementation is built on types whose names no longer fit what they carry. The current user is passed around as a `LearnFeedInfo`, and tabs come back as `TabItem`. The singleton accessor is `getInstance2()`, a name with no clear meaning. This makes the contract between the base interface and its implementation hard to read, and it ties the user and tab concepts to unrelated feed and tab-widget types. The implementation should follow the base interface's renamed user, tab and accessor types so that everything compiles and behaves as it does today.

Today OdysseyInterfaceImpl overrides several methods of OdysseyInterface with signatures built on borrowed types. getTabs returns List<TabItem>. fetchCurrentUser takes a Callback<LearnFeedInfo>. setUser takes a LearnFeedInfo. Two bodies reach the singleton through OdysseyInterface.getInstance2(): the recent-history report path, which checks isForeground(), and isTablet, which falls back to isInitialized(). Each method first asks InstrumentAPI whether to dispatch through the surgeon. That dispatch passes arguments as an Object[] and casts the result, so it does not depend on the parameter types.

The need comes from the base interface. It now names the user type OdysseyUser, the tab type OdysseyTab, and the accessor getInstance(). The @Override annotations tie this class to those declarations, so any mismatch is a compile failure, not a silent overload. The cleanest route is to change the imports and signatures to match. One alternative is to keep LearnFeedInfo and add adapter overloads, but an overload does not satisfy the abstract method, and it would keep the confusing name alive. Another is to keep getInstance2() as an alias. That alias would live in the base class, and the implementation should call whatever the base class declares as canonical.

The edge cases are in the dispatch paths. The getTabs dispatch casts the surgeon's result to a raw List, so the element type change has no runtime effect there. The callback and info objects are forwarded as-is into the Object[]. The boolean logic in isTablet and the recent-history condition stay exactly the same; only the accessor name changes. I also need to check that nothing else in this file still refers to LearnFeedInfo or TabItem, since their imports are going away. Field access inside fetchCurrentUser and setUser probably relies on getters that OdysseyUser must also provide. That needs a look once I see the rest of those bodies.

Other files have to move together with this one. That includes the base OdysseyInterface declarations, probably the classes that build tab lists or construct the user object, and every caller of getInstance2(). I will search the project for the old names, and for instrumentation hooks that key on method descriptors. The string ids like "-1242225352" are opaque; I leave them as they are.

Tests should pin down behaviour, not names. getTabs should still return null unless context is non-null and both the One and One-tabs switches are on, as its comment describes. setUser followed by fetchCurrentUser should deliver the same user to the callback. isTablet should return true when either the gray flag reports a tablet or the instance is initialized. The history report should fire only when reporting is enabled and the instance is in the foreground.